In the search screen's bullet-point rendering, the local variable holding the bullet gap is named as if it were in dp, but it holds the value after conversion to pixels, which is what BulletSpan expects. The comment beside it even explains the conversion, so the name contradicts both the comment and the value. Anyone reading or changing this code could be misled into converting it again or passing a raw dp value. The name should say what the value really is. Rendering should not change.

In both branches that build the copy-points text, a gap is computed as (int) dp(10) and passed to new BulletSpan(...) for each bullet line split on "\n", which is at most three lines in the first branch. The comment in the first branch says BulletSpan takes its gap in pixels and that the dp value is converted first, so at a density of 2.0, 10dp becomes 20px. So the value passed is already in pixels, yet the variable is called bulletGapDp. That name implies an unconverted unit, which invites a double conversion or makes a correct call look wrong in review.

The fix is to rename the local to bulletGapPx in both branches and update each BulletSpan constructor that uses it. I am not moving the dp(10) call into a shared field or helper. The two branches each declare their own local, and a rename keeps the change narrow with no change in behaviour. The comment in the first branch already describes pixels, so the comments need no edit. Each variable is a local within its own branch, so nothing outside those blocks refers to the old name. I still want a quick search to confirm no other place in the file uses bulletGapDp.

Since this is a pure rename, the bullet text should render exactly as before. If there is a test around this, it should pin the gap passed to BulletSpan to the converted pixel value, for example 20 at a density of 2.0. It should also check that lines are joined with newlines only between bullets, not after the last one.